The credit logistics tests in CreditTest are unreliable. The fake server keeps logistics orders from every role in one shared table. The tests read that whole table and expect it to hold only what the credit user just published, so any order another role seeds or leaves there breaks the counts and the indexing. The quote-tab tests also start tapping rows before the first quote list has loaded. The tests should check only the credit user's own published orders. They should act on the quotes tab only after its initial list has appeared, as a real user would.

Right now publishLogisticsForWonQuotes, splitRulesAndDriverChecks and the third logistics test read server.store.table("logistics_orders") directly. They assume it is empty before the publish and holds exactly the new orders afterwards. One asserts isEmpty() after a rejected publish. The same test then takes get(0) and get(1) and compares weights and system_bid_id. The last takes get(0) as the order for quote 403. That table is shared by every role the fake backend serves, so any row belonging to someone else makes these assertions fail or compare the wrong order.

The fix is to filter on ownership. The credit user in these tests has user_id "5", so I want a small helper, published(), that walks the table and keeps only the objects whose user_id is "5". It has to check has("user_id") before reading it, because rows from other roles may not carry that field. Clearing the table in setup is the other option, but it would hide the shared-state problem and could disturb fixtures other roles depend on. Filtering keeps the assertions about what this user produced, which is what they mean. The helper keeps the table's order, so the existing get(0) and get(1) checks on weights and 401 still line up. In the 403 test I also want to assert that the size is exactly 1 before taking get(0), so a stray second order shows up as a clear failure and not a quiet mismatch.

The second problem is timing. The tests click rdoBtn2, then straight away tap exceptionFromRelative and read rows from the recyclerView. The first list, for state 0, may not have arrived yet. Switching state during that fetch can race with it. I'll add quotesTab(project). It clicks the tab, finds the CreditTabFragment3 recycler, waits until its adapter is non-null, and returns the list. That way the tests switch state only after the view a user would first see is in place. A helper fits here because both quote tests open the tab the same way.

Waiting for the adapter is only a rough sign that data has come back. It assumes the fragment sets the adapter when the first response lands and not when the view is created. I should check that in CreditTabFragment3. The tests already call rows(list, 3), which probably waits for the row count after the switch, so the later state still gets its own wait.

For the tests, the rejected publish should leave published() empty even if other roles' orders exist. The successful split should yield exactly two orders for this user, for 401 and the other quote, with the weights as before. The single-order case should be exactly one order, for 403. None of these should depend on what else sits in the shared table.